The spot light detail screen has throwaway locals that only alias something already at hand. One holds the activity cast just to open the dimming alert. Another copies the device field before sending manual settings. Drop them so the code reads directly, with behaviour unchanged. This matches the cleanup going on in the other fragments.

In the brightness layout's click handler, getActivity() is cast to BaseActivity and stored in a local ba, which is used only once to call showAlertDialog with the dimming message. In sendManualSettings, the field device is copied into a local d. That local is used only for setSpotLightInfo, while the next call, setPIRSensorParam, already uses device directly. Both locals are pure aliases. The second one also makes a reader wonder whether d and device could differ, and they can't.

I'll inline the cast at the call site and use device for both calls. Neither alias is re-read later or captured by an inner class in a way that needs its own variable, so behaviour stays the same. The cast still happens at click time, as it does now. No other code needs to change. A sensible check is that the PIRInfo built from the seek bars ends up on the same device object that is passed to setPIRSensorParam.